On the gate pass approval screen, tapping the status field in the remark dialog is supposed to open a "Select Status" picker offering the approval decisions (Approve, Reject). The listener reads a map that doesn't hold those decisions, so the picker either shows the wrong options or never opens. The picker should offer exactly the decisions whose codes the selection handler looks up. Separately, the repository type used for notification requests has been renamed and needs to be followed here.

Right now the gate pass branch of SendNotificationClickListener clears the error on remarkInput. It then reads gatePassApprovalActivity.statusMap, and if that map isn't null it passes the map's keys, in insertion order, to showSelectionDialog along with a GatePassSelectionListener. The activity keeps the decision-to-code mapping in a separate map, actionCodes, and GatePassSelectionListener resolves the chosen label there, probably. So the picker is built from one map and the result is resolved against another. That mismatch is the bug. I'll read actionCodes instead, so the labels shown are the same keys the listener resolves. I'm keeping the null guard, so a tap before the map is populated still does nothing. I'm also keeping the key insertion order and the up-front error clearing. I could try to keep statusMap in step with actionCodes, but a single source of truth is simpler. I still need to check that nothing else depends on statusMap.

The other edit is mechanical. The repository class behind ActivityViewModel.repository is now UserInfoViewModelA rather than UserInfoRepository. The import and the local variable in the activity-notification branch have to follow it. The sendActivityNotification call through apiClient and ActivityCallback mode 4 stay as they are. A test should confirm that the gate pass picker lists exactly the actionCodes keys, in order, and shows nothing while that map is null.